The Robolectric test classes under the home and me screens carry a shared block of imports that most of them never use, such as RecyclerView, EditorInfo, EditText, ShadowToast and shadowOf. In BusinessProgressTest the SimpleTextView cast is also spelled with its full package name every time. This is noise that hides what each test actually depends on. Each test file should import only what it uses, and the casts should read cleanly.

These test classes look like they were started from one template. Each one has the same import header, including RecyclerView, EditorInfo, EditText, WebView, ShadowToast, shadowOf, GroupType, R and the static MedicalQueryTest.query, whether or not the class uses them. In BusinessProgressTest, search() casts the start-time and end-time views to cn.com.solvovex.xiangyangsi.widget.simpletextview.SimpleTextView<?> written out in full, even though nothing else in the file goes by that name. I will trim each file down to what its body references. In this file that means keeping Activity, WebView, shadowOf, GroupType and R, dropping RecyclerView, EditorInfo, EditText and ShadowToast, and adding a normal import for SimpleTextView so both casts can use the short name.

Keeping the imports and hiding the warnings would leave the clutter in place, so I am not doing that. For every other class I have to check each symbol against its body before deleting it. Some need RecyclerView or R, WorkGuideActivityTest still needs shadowOf and WebView, and several still use the static query helper. The same check applies to the other files being cleaned. No test behaviour should change. The check is simply that everything still compiles and the existing tests pass as before.